The password field in ErrorEditTextView uses a search-oriented input filter, so it doesn't enforce the same input rules as the Wi-Fi password field. Both password inputs should apply one shared rule that caps input by byte length, so that a password too long for the device cannot be typed.

Right now ErrorEditTextView assigns passwordView a single InputFilter that delegates to filterForSearch from app.shared.core.util. That helper is meant for search text, not passwords. WiFiPasswordErrorEditTextView has its own filter that calls InputFilters.filter. So the two password views are filtered by different logic. The rule I want is a byte cap, because a Wi-Fi passphrase is limited in bytes rather than characters, and multi-byte characters can exceed the limit even when the character count looks fine. I'll put that rule in one helper, InputFilters.limitBytesBelow64(source, dest), and have both views call it. I'm not adding a second filter next to the old one.

The lambda here receives source and dest as platform types, so the call is direct. The Wi-Fi view's override uses nullable parameters, so it needs a guard that returns source unchanged when either is null. The existing comment still holds: assigning the array replaces any layout filters, such as a length limit, so the new filter has to enforce the cap itself. Other callers of filterForSearch or InputFilters.filter probably need a look. A test should cover input that ends exactly at the byte boundary, input with multi-byte characters that cross it, and pastes into the middle of existing text.